Setting the email interval to 0 should mail tracked events as soon as they are logged, but today it does not work reliably: the sender thread can fail outright or never get woken. Owners who want immediate notice mail need that setting to work.

In the sender loop the remaining wait is emailInterval minutes in milliseconds minus the time since lastCheckpointed. With an interval of 0 that is zero or negative, and Object.wait rejects a negative timeout with IllegalArgumentException. Only InterruptedException is caught there, so the exception probably escapes and ends the thread. On the logging side, the wake-up fires only when lastMessageLogged - lastCheckpointed is strictly greater than the window. With a window of 0, a message stamped in the same millisecond as the checkpoint never calls notifyAll.

I clamp the timeout at 0. That turns it into an untimed wait, which is right for interval 0 because wake-ups then come only from notifyAll. I also make the check inclusive, so a difference of 0 meets a 0 window and every tracked message wakes the sender. For a nonzero interval, an overdue clamped wait now blocks until the next notify instead of throwing. A test should run the logger with interval 0 and notices tracked against a real SMTP server. It should expect exactly one mail with the notice and without the untracked info message.